Billing code that builds orders from launch bundles or converts price micros still calls `LiveHelper`, a live-streaming helper with vague names such as `createOrder`. These calls should go through the general `AppUtils` utilities under names that say what they do. That way payment channels stop depending on an unrelated helper and read clearly.

Today `WebPayChannel` imports `LiveHelper` for two jobs. `saveOrder` calls `LiveHelper.createOrder(bundle)` and passes the result to `OrderRepository.instance.createOrder`. The price branch calls `LiveHelper.microsToAmount(sku.priceMicros)` when `priceMicros > 0L` and falls back to `sku.price` otherwise. The same `createOrder` name is overloaded for both the bundle form and the purchase-plus-SKU form. That makes call sites hard to read, and it ties billing to a live-streaming helper. Moving the bundle variant to `AppUtils.parseOrderFromBundle` and the converter to `AppUtils.microsToAmount` fixes both problems. It also matches `SubPayChannelHandler`, `WebPaymentActivity` and the Google Pay paths, which switch together to `parseOrderFromBundle` or `buildGooglePayOrder`.

Behaviour has to stay identical. The bundle keys, the `> 0L` guard, and the caller extras applied last all stay as they are. This is only a rename at the call sites, so I swap the import and the two calls. I should check that the `AppUtils` versions return the same `Order` fields and the same amount formatting. A test should pin that `extra_price_micros` holds the converted amount for positive micros and `sku.price` for zero, and that the saved order matches the bundle.